When the user swipes between images on the crop screen, the title should show the file name of the image now on screen. Today the page-change callback still uses the old item model and its title accessor, and it expects a pager state type that the crop screen no longer hands it. The image model now lives in the edit package and names each image by its file name. Paging should keep the title in sync with that file name, and show an empty title when the page index is past the end of the list.

Today `PageChangeHandler` takes the page-selected callback, a pager state, the items state, the title state and a variant. In each of its two variant branches it first calls `$onPageSelected` with the index. It then reads the `AdjustedItemsList` from the items state. If the list's size is greater than the index, it sets the title to that item's `getTitle()`; otherwise it sets an empty string. The problem is that `AdjustedItemsList` and `ImageItem` now live in `app.imageedit`, and the item exposes its name through `getFileName()`. The pager state also no longer fits: the crop screen passes a different object than the `IntStateHolder` this class declares. That object is typed `c0.d0_2`, a name whose meaning is unclear to me, so I'll match it exactly rather than guess at a wrapper.

I could add a `getTitle()` alias on `ImageItem` so this class keeps compiling. I'd rather not, because that leaves two accessors for the same value. Instead I'll point the imports at `app.imageedit`, change the field and constructor parameter to `c0.d0_2`, and call `getFileName()` in both branches so the two variants keep behaving the same. The size check and the empty-string fallback stay as they are.

Some other code has to move with this. `CropScreenContent` needs to build this handler for its page callback, passing `pageSelected`, `pageIndex`, `imageListState`, `imageUrl` and variant 0, in place of the class it builds there now. `ImagePagerContent` needs the same package moves too. A test should check three things. A page within range calls `onPageSelected` and sets the title to that item's file name. An index equal to the list size gives an empty title. Both variants give the same result.